The generic three-int builder carries ad-layout aliases (setNativeLayout, setGoogleNativeLayout, setBannerLayout, fromLayout) that only duplicate setFirst, setSecond and setThird. Each slot has two names. I want one generic setter per slot, with each slot's ad-layout meaning documented, and every ad unit keeping exactly the layouts it has now.

Right now TripleIntBuilder has generic chained setters. Beside them sit four wrappers. setNativeLayout forwards to setFirst, setGoogleNativeLayout to setSecond and setBannerLayout to setThird. fromLayout forwards to setNativeLayout, so it only sets first. This ties ad-specific vocabulary to a plain holder, and callers mix the two styles. I could deprecate the wrappers, or rename the fields to ad terms. Either choice keeps the holder bound to one use. Instead I'm dropping the wrappers and putting the slot mapping in the class comment: first is native, second is Google native, third is banner.

Every caller in AdConfig and AdManager has to switch to the positional setters, and the mapping must not slip. fromLayout becomes setFirst, not a call that touches all three slots. Units that skip a slot have to keep skipping it. photoPickerUnit sets only second and third, and the native-only units set only first and second. Other callers of the removed methods probably exist elsewhere and still need a look. A test should check that each unit's first, second and third values match the layouts they had before. It should also check that the launcher default builder sets only first to the center ad item.